The settings screen has several text-input dialogs: custom title, avatar URL, custom note and custom label. Each one attaches its own separate Enter-key listener class to the input field, although they all seem meant to do the same thing. That duplication makes the Enter-key behaviour hard to keep consistent and adds maintenance cost. All these input dialogs should share one Enter-key handling, so pressing Enter behaves the same everywhere in settings, with no user-visible change except removing any accidental differences.

Right now each input dialog in `PagerSettingsFragment` builds a `ThemedDialogs.InputDialogBuilder`, sets its title and current value, and then calls `input.inputLayout.setOnKeyListener` with a different listener class. The custom title uses `EnterKeyListener26`, the avatar URL `EnterKeyListener19`, the custom note `EnterKeyListener9` and the custom label `EnterKeyListener13`. The numbering gives no hint that these differ in intent. They are probably near-identical copies that grew one per dialog, and a fix to one would not reach the others.

I want every one of these dialogs to use the existing `EnterKeyListener6`. That beats writing yet another shared class or an inline lambda at each site, because an equivalent listener already exists and the call sites only need to point at it. Before switching, I need to confirm that the four old classes really match it. In particular, none of them should consume the key differently, dismiss the dialog, or touch dialog-specific state. If one does something extra, such as allowing newlines in the note field, I would keep that behaviour rather than flatten it. Each dialog still creates a fresh `new EnterKeyListener6()`, so even if the listener held state, it would not leak between dialogs. The negative and positive button setup and the callbacks that save into `SettingsLoader` and `getUserSettings()` are unaffected.

Once nothing references the old listener classes, they can be deleted. That needs a project-wide search first, since other fragments may still use them. A test should open each of the four dialogs, press Enter in the input, and check that it behaves the same as the others and as it did before: the typed text is kept or submitted, and the dialog does not end up in a half-closed or stuck state.